When the site info request fails because of a network error, a server problem or a bad response, the site info screen breaks. The background task leaves the result empty, and the screen then tries to parse it anyway. The loading spinner never goes away, and nothing tells the user what happened. A failed load should hide the spinner and show a short message saying the site info could not be loaded. The request should also release its network resources whether it succeeds or fails.

Right now the background method in the AsyncTask sends the GET, reads the body into siteInfoString, and catches the exceptions by printing their stack traces. On any failure siteInfoString stays null. onPostExecute runs regardless and goes straight to parsing it, inserting section headers and building the adapter. The progressBar is hidden only at the end of that path. A null string probably blows up during parsing, so the spinner stays and the user gets no feedback. The inputStream is never closed, and the httpclient's connection manager is never shut down, on any path.

I'll put a guard at the top of onPostExecute. If siteInfoString is null, it hides progressBar, shows a Toast saying "Unable to load site info", and returns before any parsing or RecyclerView setup. I considered handling the failure in each catch block, but those run on the background thread and can't touch views. Checking the one shared outcome in onPostExecute also covers every failure path at once.

For cleanup I'll add a finally block. It closes inputStream if it is non-null, catching and printing any IOException from the close, and then calls getConnectionManager().shutdown(). I also need to update the two comments that describe the old behaviour.

A test should pin down three things. A failed request leaves the spinner hidden, a toast appears, and no adapter is set. A successful load still fills the list and hides the spinner as before.